The activity code is hard to read because its local variables carry generic names such as `inflate`, `i`, `textView`, `constraintLayout` and `binding2`. These say only what type a value has, not what it is for. In the permission screen's binding inflation, `i` holds the id that ends up in the "Missing required view" message, but nothing in its name says so. I want these locals renamed for their role, with the comments kept in step with the new names. Behaviour, exception text and the order of view checks must not change. The same cleanup applies to the other activities.

Today `inflateBinding` in PermissionActivity inflates `R.layout.activity_permission` into a local called `inflate`. It then looks up `iv_permission`, `native_ad_view`, `tv_desc_1`, `tv_desc_2`, `tv_content`, `tv_allow` and `premium_terms` in nested checks. Before each lookup it stores that id in `i`. If every view is found, it returns a `MediumNativeAdBinding` built from the root `ConstraintLayout`, the ad view and the allow `TextView`. If any lookup fails, control falls out of the nesting and a `NullPointerException` is thrown naming the resource in `i`. Later, the ad-failure path hides the shimmer through `binding`, then casts `this.binding` again into `binding2` and sets the ad view to `View.GONE`.

Nothing here is broken. The problem is readability. `i` is the key to the error message, yet its name hides that. The comments have to say "i always holds the id…" to make up for it. `inflate` reads like a verb. `textView` gives no hint that it is the allow button text. `binding2` says nothing about why a second cast exists.

I'll rename only and leave the control flow alone. The new names are `root` for the inflated view, `rootLayout` for the cast `ConstraintLayout`, `missingId` for the tracked id, `allowText` for the `tv_allow` view, and `visibilityBinding` for the second cast. I considered flattening the nesting into early returns, or dropping the second cast and reusing `binding`. Either would change how the code reads against the usual view-binding shape. Removing the re-cast could also change behaviour if `this.binding` can change between the two reads; I'd have to check that first. So I keep both casts and the nested checks exactly as they are. The two comments that mention `i` get updated to mention `missingId`, so they still describe the code truthfully.

The main edge case is the order of assignments. `missingId` must be set before each lookup, never after. Otherwise the exception would name the wrong view. The ids I don't keep a reference to are still only null-checked, which matches the current contract. They include `iv_permission`, `tv_desc_1`, `tv_desc_2`, `tv_content` and `premium_terms`. The message prefix "Missing required view with ID: " stays identical.

The same rename pass applies to the other activities. In SplashActivity, `b` becomes `splashBinding`, `adsConfig` becomes `adLoader`, `helper` becomes `splashScreen`, and `textView` becomes `messageText`. In OnboardActivity the new names are `pages`, `swipeBinding`, `adapterBinding`, `pager` and `adapter`. In SelectLanguageActivity, `booleanExtra` becomes `isFirstRun`, `languageListBinding2` becomes `languageListBinding` and `languageListBinding3` becomes `avatarClickBinding`. Comments in those files should be checked so none still mention an old name.

A test should show the behaviour is unchanged. Inflating the full layout should return a binding whose `adView` and allow text are the views with `native_ad_view` and `tv_allow`. Removing any single required view should throw a `NullPointerException` whose message names that exact view's resource. The ad-failure path should still leave the ad view at `View.GONE` when a binding exists.